The base resource pool class does nothing yet. Its constructor ignores the initial count, maximum and timeout. Asking for a resource always returns null. Returning a resource neither keeps it nor cleans it up. Releasing the pool never calls the subclass cleanup. The size is always -1. Every pool built on it, including those registered with the pool manager, is therefore unusable.

The pool should create the initial resources up front and reuse returned ones. It should create new ones up to the maximum. When the maximum is reached and nothing is free, it should wait up to the timeout and then fail. Release should clean up the idle resources, and size should report a real number.

Right now `Q70RecursoPoolImpl` is an empty shell. The constructor takes `initResources`, `maxResources` and `timeout` and drops all three. `getResource` returns null without calling `newResource()`. `freeResource` silently discards what it receives. Both `release` variants skip `release(Q70RecursoPoolable)`, and `size` returns `NO_MAX_RESOURCES`. The store that groups pools by key is getting real bodies that delegate to each pool's `getResource`, `freeResource` and `release`, so this class has to actually hold state.

I'll keep a list of free resources, the maximum, the timeout, and a count of how many resources the pool has created. The constructor fills the free list with `initResources` calls to `newResource()`. I'm doing this eagerly rather than lazily on the first `getResource`, so the initial resources exist as soon as the pool is built and `size` reflects them right away. The catch is that `newResource()` then runs before the subclass's field initializers. A subclass implementation must not depend on its own fields, and I'll leave a comment saying so. The constructor can't declare `Q70PoolException` without touching every subclass, so I'll wrap it in an `IllegalStateException`.

`getResource` is synchronized and uses wait/notify. It loops while three things hold: the free list is empty, a maximum is set (not `NO_MAX_RESOURCES`), and the created count has reached it. On each pass it recomputes the remaining time against a deadline fixed at entry, so spurious wakeups don't extend the wait. When no time is left it throws `Q70PoolException`, and an interrupt also becomes a `Q70PoolException`. After the loop it hands out a free resource if one exists; otherwise it creates one. I increment the counter only after `newResource()` succeeds, so a failing factory doesn't use up capacity. A timeout of zero or less means a full pool fails at once. `freeResource` puts the resource back on the list and calls `notifyAll` so a waiting caller wakes up.

`release()` drains only the free list. It calls the subclass `release` on each resource and decrements the count. Resources still in use keep counting against the maximum until they come back, and after that a later `release()` can clean them up. `size` reports the number of idle resources rather than the total created. That matches what a caller can take without waiting, and it drops to zero after a release.

I'll use a raw `LinkedList` with casts, in keeping with the surrounding code, which uses raw collections elsewhere too. Appending on free and taking from the front gives FIFO reuse.

The test should go through the singleton manager with a small subclass: one initial resource, a maximum of two, and a 100 ms timeout. It should pin down the following. Size is 1 right after construction. Two gets succeed. A third get throws only after roughly the timeout has passed. A resource freed from another thread during a wait is handed to the waiter, and it is the same instance. After both are returned, `release` passes them to the subclass cleanup in order and size ends at 0. It should also check that asking the manager for a removed key fails with a message that names the key.